The feed order status list shows stale or wrong details when rows are reused or the data is unusual. If a row whose approval/delete pair matches none of the known states is recycled for a draft, approved or rejected order, the status badge stays hidden. A product group is left out of "পণ্যের ধরনঃ" when its name happens to appear inside a group already listed. An order with no booking lines leaves its row half filled with the previous order's date and product text. Each row should always show its own order's status, groups and date.

In onBindViewHolder the status badge txtOrderStatusFeedSave is set up from ApprovalStatus and DeleteStatus: 0/0 is draft, 1/0 approved, 0/1 rejected, and any other pair hides the badge. The known-state branches set text and background but never make the badge visible again. So a holder that once bound an unknown pair and is reused for a known one keeps its badge hidden. The simplest fix is to make the badge visible at the top of the status block, before the branches. The unknown-pair branch then hides it again as it does now. That covers every path without repeating the call in each branch.

The group list is built by appending each booking line's group plus a comma, unless product.contains(group) is already true. That is a plain substring test, so a group named "Feed" is skipped when "Feed Pro," is already in the text. I want to match whole entries, and since every entry ends with a comma, I can check whether the comma-prefixed text contains the group with a comma on both sides. That keeps the existing format, trailing comma included, and the documented example A, B, A still gives "A,B,". A group name with a comma in it would still confuse this, but I am not changing the separator now.

The order date reads info.getSb().get(0) with no guard. With an empty booking list it throws inside the try, the catch logs it, and txtOrderDate and txtProductName are never set, so the recycled row shows the old values. When the list is empty I'll use an empty date so binding runs to the end. The loop already gives a total of zero and an empty product string in that case. The comment about exceptions needs to lose its get(0) example. Tests should cover three cases. A holder first bound with an unknown pair and then with a draft shows the badge. Groups "Feed Pro" then "Feed" both get listed. An order with no booking lines shows the date and product labels with nothing after them.